The audio player's track-info code calls helpers on AudioplayerActivity through opaque names like access$5300, access$5500 and access$5100. Readers can't tell what each call does. They should be called by names that say what they do, with behaviour unchanged, so the dialog flow is easier to follow.

This Runnable handles the case where no track info is available. It removes dialog 3, then calls access$5300 and access$5500 on the player. It fills the track fields: the title and description come from the item, and artist, album, genre and comment are set to empty. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The TrackInfoCallback ($17) uses the same three helpers, but calls access$5500 later, after setting the flag. From how they are used, I read access$5300 as resetting the track info, access$5500 as preparing the track dialog and access$5100 as updating the track view. I'll rename them to resetTrackInfo, prepareTrackDialog and updateTrackView.

I'm only renaming, so each call stays in its current place. The order is different between $18 and $17, and I leave it that way. The helper declarations in AudioplayerActivity and every caller of them have to be renamed together. I still need to search for any other callers. A test should check that both paths still show dialog 2 with the same field values as before.